The shared tornado template interface now has a new shape. The content view, logo and main image are properties rather than getter functions. The action listener and secondary action setters accept null. View helpers are plain extension functions instead of members of a BindingAdapter object. BigSquare still follows the old shape, so it no longer fits the interface.

BigSquare also does too little on clear(): its title, extra title, icons and progress keep their old values when the tile is recycled. It should match the updated interface, reset its content the same way the other templates do, and keep its current visual behaviour.

BigSquare currently keeps its root as a private constructor property and exposes it through getView(). It answers getLogo() and getMainImage() with null. Its click setters take non-null lambdas. Its clear() only calls super.clear(), and the comment there admits that title, extra title, icons and progress survive until they are set again. The icon setters reach setDrawableOrGone and setDrawableOrInvisible by entering with(BindingAdapter). setProgress passes the bar explicitly to the atoms helper. Every one of these depends on the old interface shape, and that shape is gone.

The interface now declares view, logo and mainImage as properties. So I turn the constructor parameter into override val view and drop getView(). Logo and main image become override vals whose getters return null, because BigSquare has neither. Card, HorizontalCard and FlatRectangle are being converted the same way. In those templates mainImage is a real field, while here it stays null.

The listener setters change to nullable function types: setPrimaryActionClickListener, setOverlayActionClickListener, setBookmarkActionClickListener and setSecondaryActionClickListener. setSecondaryActions now takes a nullable list. The no-op overrides only need their signatures changed. The primary one still calls listener.toViewOnClickListener() on the root view. I need to check that this conversion accepts a nullable lambda and yields null for it, so that passing null removes the click handler instead of failing to compile or installing an empty listener.

For clear(), I replace super.clear() with the shared clear(this) from fr.m6.tornado.mobile, which the sibling templates also call. It probably resets the common fields through the template's own setters. That would fix the stale title, icons and progress on recycled tiles, but I should confirm exactly which setters it touches. The icon helpers become direct extension calls on the ImageView, imported from fr.m6.tornado.view. I keep the split where icon1 goes gone and icon2 goes invisible, along with the comments explaining it, because the layout may rely on icon2 still holding its space.

The progress call needs care. Inside with(progressBar), a bare setProgress(progress, secondaryProgress) with two Int arguments could resolve to BigSquare's own override and recurse, rather than reaching the atoms extension on the bar. Writing this.setProgress pins the call to the progress bar, and I keep the follow-up assignment of secondaryProgress. The existing atoms setProgress import still serves, now as an extension, and I should confirm its signature really is a receiver plus two Ints.

Tests should pin down several behaviours. First, after binding a title, extra title, both icons and progress, a call to clear() leaves none of them visible with stale values. Second, setting the primary listener to null leaves the root with no click handler. Third, a null drawable makes icon1 gone and icon2 invisible. Fourth, logo and mainImage are null. Fifth, setProgress sets both progress and secondaryProgress on the bar without re-entering the template method.